Toast messages across the app go through two helpers in com.base.appfragment.utils, ToastUtil and ToastUtils. Their method names differ: show, showToast, showRes. This makes call sites inconsistent and harder to maintain. In this screen (ResetPawActivity) and the other affected screens and presenters, every plain-text toast should use one helper with one clearly named short-text call, and behaviour for users should stay the same.

ResetPawActivity imports ToastUtil and calls ToastUtil.show in four places: showMessage, the "设置成功" message in onSuccess before logout, onError, and the "验证码发送成功" message in onCodeSent. Other screens do the same thing with ToastUtils.show, and DynamicSharePresenter uses ToastUtil.showToast. So the same action has several spellings and two classes behind it. I want every plain-string toast to go through ToastUtils.showShortText. The name says it shows text for a short duration, which is what these messages need. I am not keeping ToastUtil as a thin alias, because that would keep the split alive.

In this file that means swapping the import and the four calls. The arguments stay the same, this or context plus the string, and the surrounding flow does not change: UserSession.logout and the timer cancel work as before. Other files need the same treatment, including ChangePhoneActivity and ChangePhone2Activity. In ChangePhone2Activity the resource-based call becomes ToastUtils.showRes. I still need to confirm that ToastUtils offers a showShortText that takes a Context and a String, and a showRes. A test or manual check should show that each of these toasts still appears with the same text.